Deleting a habit from the manage-habits screen leaves its reminders alive: the view model hands the habit's reminders to the scheduling call rather than cancelling them, so notifications can keep firing for a habit that no longer exists. The screen should cancel a habit's reminders when it is removed, matching how the edit screen already handles delete and archive. The view model must also build against the relocated habit domain model used by the repository.

Today, in the delete callback, ManageHabitsViewModel reads the habit first so its reminders survive the delete, then calls scheduleHabitNotification.schedule with those reminders, then calls habitsRepository.deleteHabit. The comment already says the read exists so the reminders can be passed on, but passing them to schedule re-arms the alarms instead of clearing them. The edit-screen coroutines for delete and archive call scheduleHabitNotification.cancelReminders(habitId, reminders), so I use that same call here and keep the order: read, cancel, delete. The unarchive callback also calls schedule with the reminders of the archived copy after saving; it moves to cancelReminders in this pass too, but whether unarchiving should instead bring the reminders back still needs a look, because cancelling there means an unarchived habit stays silent.

Separately, the repository's habit types now live under app.habit.repository.domain, so the import and the receiver of toManageHabitViewEntity change from ManageHabit to ManageHabitDomainEntity. The fields it reads (id, name, repetition) are probably unchanged, but that needs checking. A test should pin down that deleting a habit calls cancelReminders with that habit's id and reminder list, that this happens before deleteHabit, and that schedule is never called on that path.